The instrumented-style app tests currently reach the app's singletons, such as the repository, messaging and API, through the in-car screens' own entry point. That ties ordinary messaging tests to the car feature for no reason. The tests should get those dependencies through a neutral, app-level route instead. Separately, the upcoming conversation screen tests need to start the app directly on a given chat, exactly as tapping a message notification or a launcher shortcut does. Today the only way to reach a chat is to navigate there from the list.

Right now the shared test helpers define `appHub` by calling `EntryPointAccessors.fromApplication(app, CarEntryPoint::class.java)`. `directChatWith` uses it for the repository calls, and `MessagingRulesTest` uses it for messaging, API and repository access. Nothing about those tests concerns the car, so borrowing `CarEntryPoint` is the wrong dependency. If that entry point is ever trimmed, unrelated tests break. I want to drop `appHub` and the Hilt import from this file and switch the calls to `appDeps`. My understanding is that `appDeps` is an app-level accessor exposing the same `repository()`, `messaging()` and `api()`. Whether it already exists in another helper or still has to be added next to `app` needs a look. `MessagingRulesTest` has to be updated in step, since it imports `appHub` by name.

For opening a chat directly, I don't want a test that clicks through the list and happens to work. I want an `openChat(id)` helper that goes through the real notification path. It builds an `Intent` for `MainActivity` with `ACTION_OPEN_CONVERSATION` and puts the id under `EXTRA_CONVERSATION_ID`. It then hands that intent to the existing `launch(...)` and returns the activity via `.get()`. Reusing the activity's own constants keeps the helper honest: if the action or extra key changes, the test follows rather than silently missing the path. One thing to check is that `MainActivity` reads the extra when it is first created, not only when a later intent arrives, because this helper starts a fresh activity.

The new `ConversationScreenTest` will lean on both helpers. It should pin down that opening by id lands on that conversation's messages without passing through the list.